AmbossAccountManager builds its lazily computed account strings through a generic ContextProviderFactory that is created with a bare integer selector. A reader cannot tell what it produces. The lazy value should be wired directly to the account manager's own default-strings logic, so that intent is clear and the shared factory dependency disappears.

Right now the constructor creates a ContextProviderFactory with the context and the number 2, then hands it to LazyImpl as the initializer for accountStringsDelegate. The meaning of that 2 is unclear from this file. Probably it selects a case inside the factory that ends up producing the default account strings for this class. That indirection hides what the lazy value actually holds and ties this class to a catch-all factory. I'd rather pass LazyImpl a lambda that calls getDefaultAccountStrings(context). It keeps the same laziness, since the work still runs only on first access, and the initializer becomes readable.

Once this is done, the ContextProviderFactory import goes away. I still need to check whether LazyImpl accepts a functional initializer of this shape. I also need to check whether getDefaultAccountStrings exists or must be added, and whether any other caller still uses the factory's case 2. The lambda captures context for the lifetime of the delegate, as the factory did. A test should confirm that the lazy account strings equal what getDefaultAccountStrings returns for a given context, and that they are computed only once.